PunctualQuizActivity needs a NotificationViewModel to pass into its quiz binding so that it can show in-app notifications and messages. Its members injector never supplies one, so the field is never set. The activity should receive this queue from the app's injection context when it is created.

Right now PunctualQuizActivityMembersInjector does only one thing: it hands the activity to the BaseActivity injector so the inherited members get set. PunctualQuizActivity now declares a lateinit uiQueue of type NotificationViewModel. It passes this into bindViewModel after super.onCreate, and injection happens before super.onCreate. If nothing fills the field, the first access throws an uninitialized-property error. I will resolve NotificationViewModel from the context using TypeKey.of(...) and Scopes.defaultScope(), which is the same pattern the other providers use. I will cast the result and assign it to the field directly, because it is a public Kotlin lateinit property. After that I still delegate to the BaseActivity injector, which leaves the inherited injection as it is.

I still need to check that NotificationViewModel has a binding in the injection context, probably in AppScope. The class doc comment also has to change to say the injector now sets uiQueue. A test should pin down that after injectMembers the activity's uiQueue is the instance the context returns, and that the BaseActivity members are still injected.